In the contact row binding, tapping the avatar to toggle a favorite starts its coroutine through an unclear helper (sd.a_2.c with rf.h_2.s and a bare 4). The launch should read as an ordinary coroutine launch, so reviewers can see the scope, context and start mode without guessing. The other bindings need the same cleanup.

When the avatar is tapped, the binding checks the contact, logs "toggleContactFavorite" and sets isBusy to true on the SearchViewModel. It then calls sd.a_2.c with the view model scope, rf.h_2.s, the literal 4 and a new ToggleContactFavoriteCoroutine. Going by its arguments, this is probably a launch wrapper that uses a default context, where 4 is a defaults mask, but nothing at the call site says so. I want to call kotlinx BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the same behaviour while spelling out the context and start mode. I'm not swapping in DtmfBindingAdapters.launch, which some bindings use, because it is just as opaque. I'm also not using a more specific dispatcher, since that could change the threading.

I need three new imports here. Other bindings (camera, mic, speaker, meetings, room lock, reconnection) get the same rewrite. In the speaker test, where the job is held in a local, it becomes a kotlinx Job and uses invokeOnCompletion. A test should pin down that a tap sets isBusy and starts the toggle coroutine on the view model scope.